The coroutine case runner imports `kotlinx.coroutines.channels.ProducerScope` twice, under two aliases, `CallbackScope` and `SendScope`. It then casts to those bare aliases even though `ProducerScope` is generic. The two names suggest two different types when there is only one. That misleads readers and makes the casts look as if they check more than they do. The runner should refer to the producer scope by one clear name, with a properly star-projected type argument wherever it casts. Runtime behaviour of the flow, send and callback cases must not change.

Right now the file brings in `ProducerScope` twice, once as `CallbackScope` and once as `SendScope`. Several branches of `CoroutineCaseRunner` cast an argument to one of these aliases. `firstArg` is cast in the `label == 0` paths that build a `SourceCollector`, use the empty-context/withContext split, or register a `CallbackAdapter`. `thirdArg` is cast in the case-12 branch. Each alias names the raw generic type with no type argument. Someone reading `firstArg as CallbackScope` next to `firstArg as SendScope` would fairly assume they are different scopes, but they are the same interface. The raw cast also hides that the element type is not known at that point.

My plan is to drop both aliases, import `ProducerScope` once under its own name, and cast to `ProducerScope<*>` at each site. I could instead keep one alias and make it generic, but an alias adds nothing here, and the real name is what other Kotlin readers expect. Star projection is the honest type, because erasure means the cast cannot verify the element type anyway. A concrete type argument would only add an unchecked-cast warning and a false promise.

The catch is what the scopes flow into. `SourceCollector(scope, …)` and `CallbackAdapter(scope, 4)` may declare parameters typed through the old aliases or expect a specific element type. I need to check their constructors, and any other file that imports these aliases, and update them to accept `ProducerScope<*>` or cast where they send. A `ProducerScope<*>` cannot `send` any value without a cast, so send call sites may need adjusting. Behaviour stays the same, so existing tests for the flow-source, case-12 and listener-registration paths should still pass. A test that the callback case still delivers values through the adapter is worth keeping.